The shared composable button contents on MediaAssetValidator are exposed as numbered fields such as lambda6 through lambda13. A call site like ActionButton(onShare, …, MediaAssetValidator.lambda7, …) gives no hint of which label the button shows. This makes it easy to wire the wrong content to a button and hard to review the screens. Each shared content should carry a name that says what it renders, such as share, save, retry or close, and every screen that uses them should refer to them by those names.

In MediaScreenUi, the tracking-map approval panel closes with an ActionButton that takes MediaAssetValidator.lambda11. The download row uses lambda7 for the share button. When canSave is true it also uses lambda8 for the save button, inside the same share row. Nothing at the call site ties these numbers to a label. In the validator itself they are plain ComposableLambdaImpl instances over ButtonContentLambda variants, so the meaning lives only in whatever each variant draws. The numbering is the whole problem. The behaviour is fine, but every reader has to look up the variant to know what a button says. The class doc comment even has to explain that lambda9 and lambda10 belong to PixelFramePainter.

I want to rename the fields on MediaAssetValidator by role and leave their construction alone. The same ComposableLambdaImpl keys and the same ButtonContentLambda indices stay in place, so composition identity and rendering do not change. In this file lambda11 becomes privacyPolicyButtonContent, lambda7 becomes shareButtonContent and lambda8 becomes saveButtonContent. The $changed and $default arguments stay as they are, and so do the canSave branching and the group keys. Wrapping the fields in getters or moving them to a new holder would add churn for no gain. Because these are public static fields, every reference has to change at once: PixelFrameContent, PixelFramePainter, ContentLambda and any others still need a search. A compile check catches anything missed. A UI test that finds the download.share and download.save test tags should still see the same button text.